The Service model mixes Kotlin idioms. Derived values such as the user's first name, the real user and courier phones, and the fee total for display are reached through Java-style get-calls. The readable-formatting helpers are called as wrapped functions rather than on the values themselves. Kotlin callers should read these derived values as plain properties, with no change to what they return.

Right now Service exposes getUserFirstName(), getRealUserPhone(), getRealCourierPhone() and getReadableFeeTotal() as functions. Every readable getter wraps its value in toReadable(...). I am turning the four no-argument getters into read-only properties with custom getters: userFirstName, realUserPhone, realCourierPhone and readableFeeTotal. I am also switching to calling toReadable() on the value. That only compiles if toReadable is available as an extension on the value types, so that helper probably needs reshaping alongside this. I use getter-only properties rather than stored vals so nothing joins the data class constructor or its equals and hashCode. Each read also still recomputes from the current fields. getReadableUserRating, getReadableFee and getReadableFeePromo stay functions for now to keep the scope small.

The logic must not move. A negative feeTotal is still formatted as 0.0. The first name still splits on single spaces, so "Ana María Pérez" gives "Ana" and a leading space gives an empty string. Both phones still go through PhoneNumberFormatter.getRealPhoneNumber. On the JVM the properties keep the same getter names, so Java or binding callers should be fine. Kotlin call sites using the old get-calls need updating. Tests should pin these edge cases against the new property names.